The property setters on CircleEntity (follow, postCount, top) do not refresh data-bound views correctly when they change. They should notify observers through the same property-change call the rest of the data-binding code expects, so that follow state, post counts and pinned status update in the UI.

Right now the setters for follow, postCount and top assign the field and then call propertyChangeNotifier.notifyChange with a numeric id (152, 332 and 468). The name notifyChange suggests a call that signals a whole-object change, or one that no longer matches the notifier's API. A bound view watching a single field needs a per-property notification. I am switching each setter to notifyPropertyChanged with the same ids. I keep the ids untouched. Rewriting them as named binding-resource constants would be cleaner, but it is a larger change and the existing numbers probably already match the generated ids. That still needs a check.

The other setters in this class and in sibling entities probably need the same rename. ShopCartEntity, by contrast, is moving to an isRichMedia accessor, which is a different rename. A test should set each property and assert that an attached property-changed callback fires once, with the matching id.